The binding classes import their click dispatcher from a bare top-level `callback` package as `callback.ClickHandler` with a nested `ClickCallback` interface. This sits outside the app's `com.syledor.me` namespace. I want all bindings to use the app-namespaced click listener, so the callback wiring is consistent and resolves in one place.

Right now this password reset auth binding implements `ClickHandler.ClickCallback`. In the constructor, after `setRootTag` and before `invalidateAll`, it builds `mCallback1` as `new ClickHandler(this, 1)`. The same pattern repeats across many binding impls: the order fragment, spell group setting, photo show, publish list, submit evaluate, shortcut function, membership grade, integral store, and probably more. The dispatcher lives in a package named just `callback`, detached from the app's namespace.

The fix is to point every binding at `com.syledor.me.generated.callback.OnClickListener`. Each one implements its nested `Listener` interface and builds `mCallback1` as `new OnClickListener(this, 1)`, keeping source id 1. I'm changing the import, the implemented interface and the constructor call together in every binding. A partial switch would leave classes that don't compile, or a listener whose type doesn't match the interface.

I still need to check a few things:
- The target class exists and its `Listener` declares the same `_internalCallbackOnClick(int, View)` signature these classes already override.
- Any field typed as `ClickHandler` gets updated.
- The integral store doc comment still mentions `ClickHandler` and should be checked.

A test should confirm that clicking the bound view still reaches the activity, for example that the rtvCancel click on this screen still calls its handler.